The share dialog helper still drives the social share component through names that say nothing about what they do: a bare boolean "option" on the share builder, a "callback" setter and a "share" call. The share component is being given clearer, self-describing method names, and the helper has to follow so it keeps compiling and reads sensibly. Every share path in the dialog (the text/link shares, the image-path share and the bitmap share) must behave exactly as it does now, with only the names changing.

Today every branch of ShareDialogHelper builds a share through SocialFactory or a ShareData built up field by field. It calls build(), attaches a DialogShareCallback with setCallback and fires it with share(), then calls dismissDialog() straight away. One branch also passes false to setOption after setImage. What that flag controls is unclear from its name. From the surrounding builder, which accepts either an image URL or a drawable id, it is probably about whether the thumbnail is loaded over the network. The builder in the share package is being reworked so these calls carry readable names, and the old ones will be gone, so the helper has to switch over.

I map each call one to one. setOption(false) becomes setNetworkThumb(false), keeping the same false value. setCallback becomes setListener, still taking a new DialogShareCallback(context). share() becomes execute(). I am not restructuring the helper or wrapping the calls in a shared method. The five sites differ in what they set before build(), and a pure rename keeps this low-risk. The comment explaining that the dialog is dismissed right after the call returns, with the outcome arriving later through DialogShareCallback, must name execute() so it doesn't go stale. dismissDialog() still runs immediately after each dispatch, as it does now.

Other callers of the old setOption, setCallback and share names elsewhere in the project still need a look, because they will break the same way. A check should confirm that each platform branch still reaches DialogShareCallback on completion and that the dialog still closes right after dispatch. It should also confirm that the branch that passed false keeps that behaviour under the new flag name.